The createSocketTask handler in the sandbox API no longer builds. The shared API info types, the logging module and the socket request types it uses now live in common packages with different member names. Until it is brought in line, mini-programs cannot open socket tasks. The handler should still reject a url outside the "socket" domain list with error 21100 and the same message. It should still send one "onSocketTaskStateChange" event per state change, with the same fields as today. Behaviour should stay the same; only the code it leans on changes.

Right now CreateSocketTaskHandler gets its PermissionManager and socket service by indexing getServices(). It builds the domain error through a bare ApiErrorFactory.error and logs closes with Logger2.log. It switches on requestState.state and encodes received bytes by calling ByteArrayJsonCodec.bytesToJsonArray with payload and isSyncCall arguments. It dispatches the state event through apiInvokeInfo.getApiRuntime() and a bare Builder.create whose first argument is a `host` that nothing in this file defines. None of these names match the types the handler now sits on. ApiInvokeInfo, ApiInfoEntity and ApiResult are in app.api.info. Logging is in app.logging. The socket state types are in socket.request. So the cause is plain API drift, not a logic bug.

The sibling SocketTaskApi in this package is being moved the same way, so I follow it. It builds errors with ApiResult.ApiResultBuilder.ApiErrorFactory.createError and reads the sync flag as the property apiInvokeInfo.syncCall. For services I use apiRuntime.getService(...) with the class. For the event I dispatch through apiInvokeInfo.apiRuntime and ApiInvokeInfo.Builder.create. I pass the runtime itself where the stray `host` was. That is the object dispatch is going to anyway, and it removes the undefined reference rather than inventing a field for it. Logger2.log becomes Log2.logInfo with the same tag and arguments. The state switch reads stateType. The codec is now called with data and isZeus2; the name isZeus2 is unclear to me, but it is the parameter that takes the sync flag, so syncCall goes there. I also import ApiResult, SocketState, and the two nested builders from SocketApiHandler, SocketEventParamBuilder and SocketResultBuilder, so the builder calls resolve.

I am tempted to tidy the handler while I am in it. Closing and error report through the same code, the close code is set through setPort, and the reason is set through setSubprotocol, which are odd names. I leave that alone. SocketEventParamBuilder maps setPort to "code" and setSubprotocol to "reason", so the emitted keys are already right. Renaming would touch the shared builder for no change a caller can see. The same goes for the rest: the 21100 code, the "url is not valid domain, url == %s" message and the "onSocketTaskStateChange:ok" default message all stay as they are.

Edge cases. The permission check still runs before any socket is created, so a rejected url must not reach createHandler. States outside close, closing, error, open and message still fall into the empty else branch, so they dispatch with only the code, message and types and no state. A message with bytes must pass the sync flag through unchanged, because the codec's output depends on it. That output lands under "__nativeBuffers__".

Other places need a look. Anything else that still calls getServices() or Logger2 in this package will break the same way. The socket service registered for BaseApiHandler3 has to be one the runtime hands out through getService, probably the OkHttp-backed one. SocketSpec has to expose stateType, port, subprotocol, protocolType and socketType under those names.

A test should check three things. A url outside the domain list returns 21100 with the exact message and creates no socket. An open, close, closing, error and message sequence each produces exactly one "onSocketTaskStateChange" dispatch, and close and error carry "code" and "reason". A binary message yields a "__nativeBuffers__" array for both sync and async calls.